The homework screens, one for class tests and one for homework uploads, each seed the shared upload lists with the student's submitted pictures when Edit is pressed, and each does it with its own copy of the same background-loading code. Any fix to how submissions are fetched, skipped or named has to be made twice and can drift between the screens. Both screens should get one shared behaviour for starting an edit from a submission, with the visible result unchanged.

Today the btn_edit branch starts a new Thread that goes through classTest.getStudentFile(). It loads each URL with ImageLoader.loadImageSync and Tools.display(). A bitmap that comes back null is skipped. Each kept one gets the path sijiedu/i.jpg, where i is the index in the original array, not in the kept list, and that naming has to stay. Back on the UI thread, it returns early if the activity is destroyed, because a closed screen has already emptied the lists. Otherwise it sets Bimp.max to the kept count, appends to Bimp.bmp and Bimp.drr, and then switches ll_upload and ll_view and refreshes the grid. The homework upload screen does the same thing over hwTest.getStudentFile().

The fetch-and-fill part only touches Bimp's static state, so I'll move it into a static helper on Bimp. It takes the activity (for runOnUiThread and isDestroyed), the URL array, and a Runnable for the screen-specific UI work. The helper fills the lists and runs the callback only if the activity is still alive. Passing the activity explicitly keeps the destroyed check where it is today. Each screen keeps only its view toggling in the callback. Both screens change together, and the comments move to describe the helper. A test should pin down a few things: a failed load is dropped but later indices keep their original numbers, max equals the kept count, and nothing is added or called once the activity is destroyed.